On the Baidu map, reverse geocoding gets coordinates in a different system from the one the module reports positions in. The location event gives JavaScript WGS84 numbers. If JS passes those straight back to reverseGeoCode, Baidu reads them as BD09 and returns a place about a kilometre away. The returned latitude and longitude are also in BD09. Round-tripping a reported position should name the right place and return coordinates in the same system JS received.

Right now BaiduLocationModule.reverseGeocode wraps the incoming latitude and longitude in a plain LatLng with no conversion. Baidu's geocoder treats them as BD09. The result listener then copies result.getLocation() straight into the promise map, so the reply comes back in BD09 too. Meanwhile the mapLocation event gives JS the WGS84 fix. The existing test hid this by calling reverseGeoCode with here.getLatitudeBd09()/getLongitudeBd09(), which no JS caller would ever have. I want to read the input in the coordinate system from MapConfig.getCoordinateType() through MultiCoordinateLatLng and send getBaiduLatLng(). On the way back, I treat result.getLocation() as BD09 and return its WGS84 numbers. I prefer this to hardcoding a WGS84-to-BD09 conversion because the configured type is the system callers are supposed to speak. With the bare LatLng gone, its import goes too.

The test should be changed to do what JS does: take the latitude and longitude from the mapLocation event and pass them to reverseGeoCode. The trap is a second place, "Bell Tower", registered at the raw WGS84 numbers taken as BD09. That is where an unconverted query would land, so the test separates correct from incorrect handling. The test asserts the address is "1 Drum Rd" and that the returned latitude is about 39.9087 within 1e-4. That pins the reply as converted back to WGS84.